User-profile network calls are split across two API classes, UserApi and UserApi2, and callers have to know which one holds each method. We want a single user API entry point so that updating the head frame, age, avatar, gender, game settings and score info all go through one place.

HeadFramePresenter calls UserApi2.updateHeadFrameInUse when the user switches to another head frame. It passes the frame id as a string along with an UpdateUserInfoHandler.UpdateUserInfoCallback. The same UserApi2 class is also called from PushServiceUtil, GameSettingManager and FriendRankRepo, while login and verification calls live in UserApi. Having two classes that serve the same domain makes it hard to find a method and easy to duplicate one. Merging into UserApi, which is the established name, makes more sense than keeping the numbered variant.

In this file the fix is small. I swap the import and change the call to UserApi.updateHeadFrameInUse, keeping the same argument and callback, so onFail and the loading dialog work as before. The methods themselves move into UserApi, and every other caller has to be repointed. I should grep for any remaining UserApi2 references before deleting it. A check should confirm that the head-frame update still posts the same parameters and that the callback behaves the same.